The student record fragment for live recordings talks to EventBus and to the swipe recycler view through single-letter method names such as c(), b(), a(false, true) and a(-1, msg). These names don't tell a reader whether a call registers a subscriber, adds a footer or finishes a load. The same problem runs through the neighbouring live-record fragments. The fragment's calls should use the real public methods of these libraries, and the adapter should be fed through its item-setting method. That makes the code readable, lets it build against the library APIs, and keeps the behaviour as it is today.

Today initData calls EventBus.c().b(this) and onDestroyView calls EventBus.c().c(this). That pair is clearly a get-instance, register and unregister sequence. It matches the sibling LiveRecordStudentLiveFragment, which already calls EventBus.getDefault() but still uses b and c for register and unregister. The recycler view calls are similar. There is b(footer) right after inflating a footer layout, and a bare a() after the layout manager is set. There is a(boolean, boolean) before loading and on success, and a(int, String) on error or when nothing is found. Those signatures line up with addFooterView, useDefaultLoadMore, loadMoreFinish(dataEmpty, hasMore) and loadMoreError(code, message) on the swipe recycler view. On the adapter, setData becomes setItems. That name probably matches what LiveRecordDataStudentAdapter actually exposes, and I still need to check it there.

I'm mapping each call one to one instead of wrapping the calls in helpers. The goal is readable code that compiles against the real APIs, not new indirection. Argument order and values stay the same. loadMoreFinish(false, true) still runs before loadStudentList. loadMoreFinish(list.isEmpty(), false) still runs on success. loadMoreError(-1, ...) still carries either the server message or the not-found string.

The null and empty cases have to keep their current meaning. A null list shows the vst_string_record_not_found tip through loadMoreError. An empty list still goes through loadMoreFinish(true, false) and then setItems with an empty ArrayList, so old rows are cleared. That distinction is documented in the comment above the branch, and the renames don't change it. Register and unregister also stay paired across initData and onDestroyView, so a recreated view registers only once.

The same renaming has to happen in LiveRecordStudentLiveFragment, which uses addHeaderView, and in LiveRecordListFragment. That one has the SwipeMenuItem setters, addMenuItem, and the SwipeMenuBridge closeMenu, getDirection and getPosition calls. Other files probably need the same treatment. A test should pin down three things: a null result shows the not-found error, an empty result clears the adapter and marks the load as finished with empty data, and the fragment stops receiving events after onDestroyView.